MultiLambda's filter step for shared-element entries calls the view's transition name through an unclearly named helper, `q0_2.k`. Readers cannot tell what the predicate compares. It should read plainly as a lookup of the view's transition name, with behavior left unchanged.

In MultiLambda, one branch takes a Map.Entry, casts `$this` to an Iterable of names, and checks whether those names contain the result of `q0_2.k` applied to the entry's value as a View. From the context, this is a filter that keeps entries whose view transition name is among a set of names. `q0_2` is imported from androidx.core.view, and `k` probably returns the transition name. Its name hides that, which makes the lambda hard to audit. I'll call androidx's ViewCompat.getTransitionName directly and import ViewCompat in place of `q0_2`. I won't add a local wrapper, because the library function already says what it does.

Whether `q0_2.k` is really equivalent still needs a look. A null transition name should stay a membership check against the names, with null as an ordinary value. Other references to `q0_2` elsewhere in the project probably change alongside this one. A test should pin that entries whose view's transition name is in the collection return true and others return false.